When the controller closes the websocket from its side, the app does not notice that the connection is gone, so the device never shows as disconnected and never reconnects. A controller-initiated close should be handled as a lost connection, followed by exactly one reconnect attempt.

Right now the listener only calls lost(address) from onClosed. With OkHttp, a close frame from the peer first arrives in onClosing. onClosed follows only after our side sends its own close frame, and nothing here does that. So when the controller hangs up, we probably sit in a half-closed state: the address stays in connected, the status is never set to DISCONNECTED, and no retry is scheduled. The fix is to override onClosing, answer with a normal close (1000), and call lost there. I drop the onClosed override so lost does not run twice for the same close.

lost can still be reached more than once for one connection, for example when a close is followed by onFailure. Each call overwrites retryJob with a fresh coroutine, which can leave an earlier delayed connect() running as well. Cancelling any existing retryJob before launching the new one keeps it to a single pending reconnect. The destroyed check still returns early, before any retry is scheduled. A test should have a server send a close frame, then check that the client answers the close, the status becomes DISCONNECTED, and only one reconnect follows after RETRY_MS.